The ad dispatcher in playAD switches on bare numbers 0 to 4 and needs a comment to explain which number means which ad action. That mapping is easy to break without noticing if the ad type values ever change. The dispatch should read directly in terms of the named ad types, so it stays correct and understandable without the comment.

playAD switches on UnityPlayerActivity.AdsType and matches the literals 0 through 4. It calls oppenBanner, clossBanner, oppenADS_PLAQUE, oppenADS_VIDEO and oppenADS_Full_VIDEO in turn. The only link between those numbers and their meaning is a comment saying the cases follow the ADS_* constants. If a constant is renumbered, the switch silently sends the call to the wrong handler. So I'll have each case label use ADS_OPEN_BANNER, ADS_CLOSE_BANNER, ADS_PLAQUE, ADS_VIDEO and ADS_FULLVIDEO directly. Then I can drop the mapping comment and keep just the note that unknown values do nothing.

Java only accepts these names as case labels if they are compile-time constants, meaning static final primitives with constant initializers. I still need to check that their declarations qualify and hold 0 to 4 as the old comment claims. Otherwise I'd be changing behaviour, not just the spelling. Other writers of AdsType probably set raw numbers and may deserve the same cleanup, but nothing else has to change here. A test should check that each constant still reaches its handler and that an unrecognised value reaches none.